The compress coroutine that hands finished results back to the shared state is hard to read. Its names say nothing about their role: `list2` for the result list, `a` for the unit value, and `converterUpdateUseCase2` for what is really the `ConvertRepository` held in `sharedState`, which reads like a use case. I want names that say what each value is, so the result hand-off can be followed without tracing types. Behaviour must not change at all.

Today the constructor takes the compress view model, a result list named `list2`, a `Ref.ObjectRef` and a continuation. It stores them as `viewModel`, `resultList` and `state`, and those field names are already clear. `invoke` builds a new instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` held in a local called `a`, and returns that value. `invokeSuspend` throws on a failed result and reads `viewModel.sharedState` into `converterUpdateUseCase2`. It null-checks that value with `getClass`, checks the list is not null, and sets it on `results`. The boxed total in `state.element` is then passed on unchanged, null included.

This is a pure rename. The constructor parameter becomes `results` so it matches the `results` field the list is set on. The unit local becomes `unitValue`. The repository local becomes `sharedState`, matching the `CompressViewModel` field it is read from. I am renaming locals and parameters only, not fields, because the fields are used elsewhere and already read well. The same `invoke` shape in `ProgressCoroutine` gets the same `unitValue` name, and the `CompressViewModel` constructor parameter `sharedModel` becomes `imageHelper`, so the names stay consistent across files. Any comment that mentions a renamed identifier needs a reread afterwards.

Nothing observable should move. Tests should show that `invokeSuspend` still sets the same list on `results` before the total is forwarded, that the total is forwarded as-is even when null, and that `invoke` still returns `Unit.INSTANCE`.